The folder edit screen no longer builds against the updated shared base classes and SDK APIs it depends on. Its argument setup, screen title override, the re-parenting visibility check, the hand-off of existing folder secrets to the secret list, and the retry/close error dialog all use member names or shapes that have since changed. Other screens are being moved onto the same APIs. This one should follow, with behaviour unchanged: the same title, the parent-folder card shown only when re-parenting is allowed, existing secrets preselected and kept selectable, and the same failure dialog.

FolderEditFragment builds its arguments through getArgument with a `mode = 1` entry. It overrides screenTitle as a property. It observes chamberManagementViewModel.isReParentingAllowed() as a function call. It posts fetched secrets into secretListViewModel.selectedSecrets via toMutableList(). On a fetch error it opens VaultAlert.showDialog with negativeButtonTextRes, negativeButtonAction, positiveButtonTextRes and positiveButtonAction. Each of these now fails to match its counterpart. The sibling changes point the same way: IAPfragment moves from a screenTitle property to getScreenTitle(), and SecretListFragment gets its store owner from getViewModelStoreOwner(). So the base fragment contract and the view models probably changed shape together, and this file has to follow.

I want the smallest edits that rebind each call site and change no logic. The argument slot that held 1 becomes sharedViewModelOwnerIdentifier = 1. I keep the value, and the nearby comment that ties it to edit mode, because that value is what the screen already relies on; I still need to check how the base class reads it. The title becomes an override of getScreenTitle() that returns the same string resource. isReParentingAllowed is read as a property, observed on viewLifecycleOwner as before, and the card still starts hidden. The dialog arguments are renamed to negativeButtonResId, onNegativeButtonClickListener, positiveButtonResId and onPositiveButtonClickListener. They keep the same resources and actions: close finishes the activity, and retry calls populateChamberSecretList(null).

The selectedSecrets change deserves care. I wrap the list in ArrayList(it) instead of calling toMutableList(), probably because the LiveData is now typed to ArrayList. That still posts a fresh copy, so later edits to the selection don't touch the fetched list. The alwaysAllowToSelectSecretIds addition is unchanged. isCancelable = false stays. The saved-state branch is left alone.

Other subclasses of FolderManagementFragment, and any other callers of getArgument, isReParentingAllowed or VaultAlert.showDialog, probably need the same renames; I'll check by building. For tests, I'd pin down the following: in edit mode the edit-folder title shows; the parent chooser card appears only when isReParentingAllowed emits true; the existing folder secrets arrive preselected and stay selectable; and a fetch failure shows a dialog that can't be dismissed, where retry refetches and close finishes the activity.